RequestParams has several setters whose names say one thing and do another. setMode, setFields and setAction only set the cache key. setEncrypt, setStatus and setShowLoading only toggle caching. Callers read as if they configure a mode, an encryption flag or a loading indicator. The API should say plainly what each call does.

In StationMapController, both createQuery and loadStations call queryRequest.setMode("start"). In RequestParams, setMode only forwards to setCacheKey and stores "start" as extraKey. Nothing about a mode is configured. The same holds for setFields and setAction. Likewise setEncrypt, setStatus and setShowLoading only forward to setCacheable, as setUseCache does. So a reader of SearchResultPresenter may think params.setShowLoading(false) hides a spinner, when it actually disables caching. I could rename each alias or add doc comments. It is cleaner to delete the misleading aliases and have callers use setCacheKey and setCacheable directly. That way the name at each call site states the effect.

Behaviour must stay identical. The key strings ("start", "end") and the boolean values pass through unchanged. Callers to switch include StationMapController, StationQueryHelper, StationChooseController, SearchResultPresenter and HelpListLoader. The build will probably reveal any others. A test should pin the cache key that createQuery produces, so the cached entry is still found under the same key.